Several IM integration tests each build their own copy of the saveIMSession request body: one doctor member, one patient member, busiCode im_test. One test even borrows the helper from another test class. The copies can drift apart, and tests end up depending on each other. All IM tests should build the session request from one shared place.

Right now ImMessageEndpointsTest and ImSessionStandInTest each have a session(treatmentId, doctor, patient) method that builds the same JSONObject field by field. UserImTest has a session(treatment) that parses a JSON string. It builds the same shape, with the doctor "doc-"+treatment and the patient "pat-"+treatment. OnlineConsultationImTest calls ImMessageEndpointsTest.session directly, which couples two test classes. ImApplications is already a shared final helper for IM setup in tests, so it is the natural home for a public static session builder.

I'll move the three-argument form there, with the same fields as before: doctorId 1, patientId 2, saveType true, and createUser set to the doctor. The shared builder then needs fastjson's JSONObject and Arrays. The callers switch to ImApplications.session and drop their local copies and any Arrays import they no longer use. UserImTest passes "doc-"+treatment and "pat-"+treatment itself, so its request body stays the same. There is no new behaviour to test. The existing IM tests should still pass against the saveIMSession and saveNewImsession endpoints.